An on-device dream reading whose reply contains a word in square brackets, such as "rest [calm]", loses its text: the saved story becomes just the bracketed word. The reading should keep the model's whole reply, and only real JSON should count as JSON.

Today the report code in LocalizedAstrologyReports, including buildReport and findOmenInJson, calls Gson's JsonParser.parseString directly, and any Throwable becomes a ResultFailure. That parser is lenient. It probably accepts "[calm]" as an array holding the string "calm", and a bare word as a string. So plain prose with a bracketed word passes as JSON, and the story collapses to that one word. I route all three calls through JsonSupport.parseJson. That way there is one place that decides what counts as JSON. I make that helper strict by building a Gson with Strictness.STRICT and calling fromJson to get a JsonElement.

Patching each call site on its own would leave the rule scattered. The existing catch already turns the stricter syntax errors into failure markers, so callers still fall back to the raw text. Strict mode probably needs a recent enough Gson, which still needs a look. A test should run a dream reading whose reply contains "[calm]" and assert that the stored last section equals the full reply.